The EXIF orientation copy in ImageCompressor2 compares against the bare numbers 0 and 1, and the comment has to explain what those numbers mean. I want the check to read as "undefined" and "normal" directly, so that it is self-explanatory and matches ImageCompressor. Behaviour must stay the same.

Right now the code reads the orientation with getAttributeInt("Orientation", 1). It copies the source's Orientation attribute to the target only when the value is neither 1 nor 0, then calls saveAttributes, and any failure is swallowed. The logic is correct. The problem is that 0 and 1 are magic numbers that only make sense because of the comment. ExifInterface already defines ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, which are the EXIF values for undefined and normal. Using those constants for both the default and the comparison keeps the outcome the same: no rotation is copied for undefined or normal, and every other orientation is copied. It also lets the comment describe meaning instead of decoding numbers.

I could also swap the "Orientation" string for ExifInterface.TAG_ORIENTATION, which ImageCompressor uses. I'm keeping this edit to the numeric literals and leaving the tag strings alone. ImageCompressor gets the same constant substitution at the same time. A test should confirm that orientations 0 and 1 are not copied and that a rotated value such as 6 is.